In the sort-answer question list, a row reused for another question keeps traces of the one it showed before. A countdown keeps ticking and overwrites the new row's timer, and the timer, image, rich-text and video areas stay visible when the new question has none. The previous question's background and theme image remain, and a YouTube row can cue the earlier question's video. A timer longer than an hour shows wrong minutes: 90 minutes reads as 30:00. View mode 1 crashes when the answer list is empty. Each row should show only its own question's state.

Right now `bind` only cleans up the answer `TextWatcher` before binding a new question. Everything else carries over between questions. The countdown is a local `CountDownTimer` object that nothing ever cancels. When the row is recycled, the old timer goes on writing into `binding.txtTimer`, which by then belongs to a different question. The code comments even say that a null `timerInSeconds` leaves `txtTimer`'s visibility as it was. The media views (`imgQuestion`, `txtRichTextView`, `youtubePlayer`) are probably only switched on for questions that have media, so a question without media inherits the last setting. The design settings change `main`'s background and `imgMainTheme`, but only when the JSON is present, so a question with no settings shows the previous look.

For the timer, I'm keeping it in a field. At the start of `bind` I cancel it and hide `txtTimer`, so a null timer now leaves the timer hidden, and I'll update that comment to match. Holding a reference in the ViewHolder is the smallest fix that lets a rebind stop the old countdown. The minute value is currently `millisUntilFinished / 60000 % 60`. The modulo makes 90 minutes show as 30:00. The input is already in minutes and there is no hours field, so I'm dropping the modulo and letting minutes go past 59.

For the appearance, I'll record the layout's own `main` background and `imgMainTheme` drawable when the holder is constructed, and put them back before the design settings are applied. The theme image is probably loaded through Glide, so I'll also call `Glide.clear` on it first. Otherwise a slow load started for the previous question could land after the reset. At the start of the bind I'll hide all three media views, and the existing per-question code turns back on whichever ones apply.

YouTube needs more care. Every bind of a YouTube question adds a new `AbstractYouTubePlayerListener` that captures that bind's `queDetailRes`, so listeners pile up and each one cues its own captured video. Removing and re-adding the listener on each bind is possible. But once the player is ready, a listener added later probably never gets `onReady` again, so the new video would never be cued. Instead I'll add the listener only once, guarded by a flag. Its `onReady` reads the current link from a field and keeps the ready player in a field. On later binds I'll store the new link and, if the player is already ready, call `cueVideo` on it directly. If the player isn't ready yet, `onReady` picks up whatever link the most recent bind stored. The local `tmpPlayer` can stay as it is.

Mode 1 indexes `answer!![0]`, which throws on an empty list. Using `getOrNull(0)` shows an empty field instead. The `answer!!` itself is unchanged, so a null list still fails as it does today. No other files should need changes, since everything here is internal to the holder.

Tests should cover these cases:
- A row bound with a running timer, then rebound with a null timer: `txtTimer` is hidden and its text stops changing.
- A 90-minute timer starts at "90:00", and a value like 7 is padded to "07".
- A row bound with design settings, then rebound without them: the original background and theme drawable come back.
- A YouTube row rebound with a different link, both before and after the player is ready: exactly one listener exists and the newest video is cued.
- A row switching from video to no media: the player and rich-text views are hidden.
- Mode 1 with an empty answer list binds without crashing and leaves `edtAnswer` empty.